GAIndividual can only score itself through the bond-weighted NSX fitness. To seed and evolve Nelson-Siegel and Nelson-Siegel-Svensson curves against the observed interest rates, individuals need a score against those rates. It should be unweighted and read the traits in order as the curve parameters.

At present, fitnessnsx sums weighted squared errors over bonds, so there is no way to grade an individual whose traits are beta1, beta2, beta3, lambda1 against Controller.inst().interestrates. The new population seeding in GeneticAlgorithm, such as initialisens2, builds exactly such individuals, so they need a matching score. I'll add fitness() for NS and fitnessnss() for the six-trait NSS curve. Each will sum the per-rate squared errors produced by the Set.collect_40 and collect_41 helpers over GATrait.getAllOrderedvalue(traits), then map the total to 100 / (1 + sqrt(sum)), matching the fitnessnsx shape. A zero error then scores 100, and larger errors approach 0.

NSFunction.apply already sums collect_40 over the same rates for the simplex, so both paths share one NS curve and agree. Trait order matters: the traits must come back in the order they were inserted, or the parameters get swapped. A test should build an NS individual from three rates and check that fitness() scores 100 when those are the only rates.